The ticket section on the event detail screen tracks picked counts and price details in two parallel collections keyed by the ticket price id. They have to be kept in sync by hand, and if an event ever returns two prices with the same id, their rows probably collapse into one: picking one changes the other's count and the order total and basket request come out wrong. Each price row shown should keep its own count, the total should add up exactly what the user picked, and the basket should get one item per picked row.

Right now `showTickets` fills two `LinkedHashMap`s. `ticketPrices` maps `price.id` to the `TicketPricesModel`, and `ticketCounts` maps the same id to the picked count. `updateOrderTotal` walks `ticketCounts` and looks each price back up in `ticketPrices`. The `onPlusClicked` and `onMinusClicked` callbacks write counts by `ticketPricesModel.id`. The basket request builds an `AddBasketRequest.Item` from each id with a count above zero. So the price id is the only identity a row has, and the two maps must be cleared and filled together.

That causes two problems. First, the maps are redundant state that can drift apart. A missed `clear` or `put` would make the lookup in `updateOrderTotal` return null and crash on `price.price`. Second, if two prices share an id, the second `put` probably overwrites the first in both maps. Two picker views would then feed one count, so the total and the basket would reflect only the last click. The picker already hands back the `TicketPricesModel` itself, so the model object is the natural key.

I'm going to fold everything into one `Map<TicketPricesModel, Integer>`. `showTickets` puts each price with a zero count, and the callbacks put the model they receive. `updateOrderTotal` reads the price straight from the entry key. The basket loop takes `entry.getKey().id` when it builds each `Item`. The `LinkedHashMap` keeps the display order, which the field comment promises. I'm keeping the map rather than moving the counts into the picker views, because the total and the basket request both need a single place to iterate.

The key's identity now depends on how `TicketPricesModel` implements `equals` and `hashCode`, and I still need to check that. With the default identity semantics, each shown row is its own key. That only works if the picker passes back the same instance it was given, which also needs a look in `TicketPickerView`. If the model instead defines equality by id, the collapse would remain, and this alone won't fix the duplicate case. With duplicate ids the basket request may now carry two items with the same id, so it's worth checking how the server treats that. Null or empty price lists still hit the early branch that hides the title, and `ticketCounts.clear()` still resets the state on every refresh.

A test should load two prices with distinct ids and check the total and request items after some plus and minus clicks. It should also load two prices that share an id, pick different counts for each, and assert the total adds both. Finally it should check that the request holds one item per picked row and no item for rows left at zero.